The ISO wheel touch handler toggles view visibility with bare integers (4 and 0), and readers have to lean on a comment to learn what they mean. Replace them with the named Android visibility constants so the code explains itself and is easier to maintain, with no change in behaviour.

In IsoTouchListener, when the ISO wheel is already shown, a tap sets horizontalViewArea to 4 and functionArea to 0, clears the ISO flag, resets the wheel panel and returns false. Otherwise it sets horizontalViewArea to 0, gives it a light grey background and sets functionArea to 4 before the wheel flags are updated. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so I swap in View.INVISIBLE and View.VISIBLE. The generated code is identical, so behaviour stays the same. I keep INVISIBLE rather than moving to GONE, because GONE would change the layout.

The existing comment that spells out INVISIBLE (4) and VISIBLE (0) now just repeats what the code says. I can trim it later. Other wheel listeners probably use the same magic numbers and deserve the same cleanup, but I still need to look at them. This is a pure rename, so there is no new test to write. Any existing test of the toggle should keep passing unchanged.